In the favourites player screen, the position of the current song within the favourites list lives in a field called just `i`. Loop counters elsewhere in the class shadow it, and a helper takes a parameter also named `i`. This makes it hard to tell which `i` a line means and easy to break next or previous playback by mistake. I want the field and the helper's parameters to have names that say what they hold, with no change to playback. Opening on the first favourite, wrap-around and the shuffle and repeat modes should all behave exactly as they do today.

The activity keeps two related numbers. `cpt` is a song number, which the comments give as 1 to 45 and which maps to a raw resource `song<n>`. The field `i` is the position of that song inside `FavoriteList`. At start-up `cpt` is read from `FavoriteList.get(i)` while `i` is still 0. In the default "off" play state, next and previous first recompute `i` with `FavoriteList.indexOf(cpt)`. Next then moves it forward and wraps to 0 after the last entry. Previous moves it back and wraps to `FavoriteList.size() - 1` from 0. Both then take `cpt` from the new position. The field's own doc comment admits that loop counters shadow it. `ChangeMusicActionCase` makes it worse: its view parameter is also called `i`, next to `b` and `p`.

Nothing is broken in behaviour. The problem is that a single letter is doing three jobs in one class. Anyone editing a loop, or the row-highlighting helper, can't tell at a glance whether they are touching the playback position. An edit that drops a local `int i` declaration would quietly start writing to the field and derail next and previous.

I'll rename the field to `favoriteIndex`. That matches what the comments already call it, "position inside FavoriteList", and avoids any clash with loop counters. I'll rename the helper's parameters by role: the row layout becomes `lnr`, the play icon `icImg`, and the song number `idx`. Renaming the loop counters instead would touch many more lines and still leave a single-letter field. Turning the field into a local would change what persists between next and previous calls, which is more than a rename should do. The doc comment loses its remark about shadowing, since that no longer applies. The inline comments that spell out "i goes 0, 1, 2" now say "it" or name the new field.

While I'm in the start-up line, I'll drop the `Integer.valueOf` wrapper around `FavoriteList.get(...)`. The next and previous paths already assign `FavoriteList.get(...)` to `cpt` directly, so the list almost certainly holds integers and the wrapper is redundant boxing. I should still confirm the list's declared element type before relying on that.

Edge cases stay as they are, and I'm not trying to fix them here. If `cpt` is not in the list, `indexOf` returns -1. Next then increments to 0, and previous falls to the else branch and jumps to the last entry. An empty list still makes the start-up `get(0)` throw, as the existing comment warns. Shuffle still picks `FavoriteList.get(rand.nextInt(FavoriteList.size()))`, and repeat_one still leaves the position untouched.

The main risk is a missed reference. I need to search the whole class for every use of the field `i`, for example in removal or list-click code, and rename each one. Any loop counter that was shadowing it stays a local `i`. A plain compile won't catch a miss if some method declares its own `i`. A test should pin the default-mode order: with three favourites, next steps 0, 1, 2, 0, and previous from 0 goes to 2. It should also check that launch plays the first stored favourite.